Our no-argument producer classes, such as view-model store and factory providers, fragment suppliers and click actions, implement the unclear interface x.r.b.a. They should implement the standard Kotlin zero-argument function type, so that Kotlin callers and library code can pass them as ordinary lambdas and the code reads clearly.

ViewModelStoreProducer extends k and implements x.r.b.a<g0>. Its invoke switches on kind. Kind 0 gets the store from StoreHolder for the owner Fragment. Kind 1 casts owner to x.r.b.a, invokes it, casts the result to h0 and returns its g(). Because that cast names the same interface, I have to change both the implements clause and the cast. If I changed only one, an owner that implements Function0 would fail the cast in kind 1 at run time.

I am making the same change across the project. Every producer, supplier and action class, plus parameters such as ClickSpan's clickMethod and fetchRefresh, moves to kotlin.jvm.functions.Function0. I leave the k base class as it is, because the switch is only about the interface type. Before finishing I still need to check any remaining uses of x.r.b.a, including files I have not reviewed. A test should check that kind 1, given a Function0 that returns an h0, returns that object's store, and that kind 0 still goes through StoreHolder.